The network callbacks in the registration flow, and in the other view models that call the API, are declared as BaseObserver<String?>. They should use a non-nullable String type argument, matching the rest of the codebase, so that observer typing stays consistent and compiles cleanly against the shared observer base.

Right now the register and sendRegisterCode calls in RegisterViewModel subscribe with an anonymous BaseObserver<String?>. AddCardViewModel and UpdatePhoneViewModel do the same. The type argument is nullable, while onSuccess already takes t: String?. That suggests BaseObserver's callback marks its parameter nullable on its own. If so, the nullable argument is redundant and probably clashes with the base class's generic bound or an override signature. Dropping the question mark from the type argument fixes that, and the onSuccess signatures stay exactly as they are.

I'm not changing the callback bodies. modifyPhoneValidate still treats a null or empty t as a failed validation through isNullOrEmpty, so null handling doesn't change. The same change is needed at every BaseObserver<String?> call site, including files I haven't opened yet. I should also confirm the API methods' declared return types still line up. The real test here is that everything compiles. Beyond that, I'd check that a null body still reaches onSuccess as null and doesn't throw.